The comments above the tests in DealsTest begin with numbered labels from "Job 1:" to "Job 7:". ShellTest and OrdersTest use the same labels. The numbers point to nothing a reader can look up. They look like an ordering that matters, and they tie each comment to its position in the file. I want every test comment to start straight with what the test checks, so the suites read alike and moving or adding a test doesn't leave the numbering wrong. The tests themselves must not change.

In DealsTest each @Test method has a one-line comment above it that summarises the behaviour it checks. Examples are the deals tab listing the city's deals under topics, a topic without an id saying so, and seller detail calling and paying a bill. Every one of these comments starts with "Job N:", counting from 1 to 7 down the file. ShellTest, with its splash, city list, main tabs, settings and web page tests, and OrdersTest, with orders, addresses, recharge, bills and coupons, use the same scheme and each restarts the count at 1.

The numbers cause trouble because they imply a sequence or an outside list that doesn't exist. Each test stands alone: each class restarts its count, and the DealsTest methods start their own activities. A numbered prefix is also fragile. If I insert a test between two others, or reorder them, I either renumber everything or leave gaps and misorderings. And "Job 3" adds no meaning that the rest of the sentence lacks.

I considered keeping a label but making it stable, for example using the method name. The method names already say that, though: allCategoriesOpenTheDealsOfACategory, favouritesFromCacheForGuestAndServerForMember. The plainest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Seller detail: no phone yet is told…" keeps its inner colon, because that colon separates the subject from the details. Everything after the prefix stays word for word, since those descriptions are accurate and I am not changing what they claim. In ShellTest, the main-screen test has a second comment line in parentheses about the host recording a tab's screen. That line has no prefix and stays as it is.

I need to apply the same edit to the comments in ShellTest and OrdersTest so the three suites read the same. I also want a quick search afterwards for any leftover "Job" prefixes in the other test classes. OrdersTest's last test, about the seller checking a coupon, sits near the end of the file, and I should make sure its comment is covered too.

This change touches only comments, so there is no behaviour for a new test to pin down. What matters is that the test bodies, method names and @Test annotations stay exactly as they are. The suites should compile and run the same tests with the same outcomes. A reviewer should see only comment text differ.